Event notifications in the configuration manager go through a cryptically named class reached as `a.c().a(...)`. Nobody can tell what this dispatcher does or who receives its events. The list-refresh notifications should go through the project's standard event bus so the code is readable and subscribers reliably get them.

Right now `ConfigManager` imports `l.c.b.b.a` and calls `a.c().a("refreshConversationList")` in the path that resets `isSigned` to false. It calls `a.c().a("refreshChatList")` after `MyMqttService.subscribeFollowTips(userId)`. What `a` does is unclear. Going by how it is used, it is probably a singleton that posts events. Other classes such as `MessageNotifier` and `SearchCommunityResultActivity` call similar unclear helpers, sometimes through different method names. I'll replace these calls with `EventBus.getDefault().post(...)` everywhere rather than wrap the old helper behind a better name. A wrapper would keep the unknown behaviour alive and add a layer nobody needs.

The payloads stay plain strings, so whoever handles them must still accept a `String` event. That code still needs a look. Subscribers must register on the default `EventBus` instance, or the refreshes will silently stop. A test should pin down that a subscriber registered on the default bus receives "refreshConversationList" when `isSigned` is reset to false. It should also check that the same subscriber receives "refreshChatList" after the follow-tips subscription.